The dialog variables in MatrixChannel's userLogin and changeAccount are named with a misspelling ("choise"). The logging helper in StatisticKF has an unclear name, and so does its string builder. None of this changes behaviour, but it makes the channel code harder to read and search. Rename these to clear, correctly spelled names. The dialogs, their cancelable settings and their callbacks must stay exactly as they are, and so must the log output.

In MatrixChannel, userLogin builds an AlertDialog titled "登录", keeps it in a local called choise, makes it non-cancelable (also against outside touches) and shows it. changeAccount builds a similar "切换账号" dialog in a local with the same misspelled name and only calls show, so that one stays cancelable. The name is only a typo, so I am renaming the local to choice everywhere it appears in both methods. I will leave the builder chains, button labels, failure codes and the cancelable setup alone. Both locals are method-scoped, so the rename cannot clash with fields or leak outside the methods.

The same cleanup covers StatisticKF. Its private helper logutil becomes logParams, which says what it does, and its tsBuilder becomes builder. Every record* method calls this helper, so each call site needs updating in the same pass, or the class will not compile. The output format and the catch-all that logs instead of throwing stay the same. There is no real behaviour to test. What matters is that the build still compiles and that manual runs of both dialogs show the same buttons and callbacks as before. A grep should also find no leftover references to the old names. The helper is private, so nothing outside the class should depend on it.